The map screen's result handler spells out android.os.Looper, android.os.Message and org.json.JSONObject by their full package names inline instead of importing them. This is inconsistent with the rest of the file's style and makes the handler harder to read. The handler should read cleanly without changing behaviour.

MapHandler in MapActivity passes android.os.Looper.getMainLooper() to its super constructor and overrides handleMessage(android.os.Message). It parses the reply by building an org.json.JSONObject from msg.obj and checking whether optString("result") equals "true". If anything throws, saved falls back to false. All three types are written out with their full package names, while the rest of the file uses ordinary imports such as android.os.Handler and java.util.HashMap. This is a readability cleanup only. I am importing Looper, Message and JSONObject and shortening the references, and I am not touching the parsing or the exception fallback.

The main thing to check is name clashes. Nothing else in the file should already import a different Message, Looper or JSONObject. The Baidu SDK imports especially need a look for a conflicting Message class. I am doing the same kind of cleanup for StandardCharsets in UserIdEncoder. Behaviour does not change. Existing tests only need to confirm that a "true" result still counts as saved and that malformed JSON still gives false.